When syncing dimension members fails, the failure is only shown as a transient error notification and the handler quietly returns. The failure should instead surface as a proper business error that stops the operation, so callers and the framework treat the sync as failed.

Right now the sync method in DimMemberSycnPlugin catches any exception and writes a failure operation log. It then calls showErrorNotification with the localized "“%s”同步失败，请重新查询。" message built from e.getMessage(), and returns early so refreshData() is skipped. The problem is that the notification is easy to miss. Nothing upstream learns that the action failed, so the operation looks like it ended normally.

I'll replace the notification and the early return with a KDBizException carrying the same formatted message. Throwing still skips refreshData(), so the current rows stay as they were. I need to update the comment so it says "throws" instead of "returns early". The failure log is still written before the throw. I still need to check that KDBizException is imported, and that whatever invokes this method lets the exception reach the UI rather than swallowing it. A test should confirm three things on failure: the fail log is written, the exception carries the formatted message, and refreshData is not called. On success, the grid should still reload.